Toast messages across the app go through ToastUtils2, while the app is meant to use a single toast helper, ToastUtils, in com.zalvara.common.util. This callback's failure toast, "授权加载失败请重试", should go through that shared helper so every toast in the app behaves the same way.

When the authorization PDF fails to load, this contract download callback calls hideLoading on listener.fragment. It then shows "授权加载失败请重试" through ToastUtils2.getInstance().showToast, passing false as the last argument. The same ToastUtils2 call appears in many places: the other PDF callbacks, the circle fragments, the settings update check, the signature save listener and several presenters. So the fix is to move every caller together, not just this one. In this file that means the import and the one call switch to ToastUtils. The context, message, flag and the hide-then-toast order stay as they are.

I am assuming ToastUtils offers getInstance() and a showToast overload taking a context, a string or resource id, and a boolean. That still needs a look. The behavior to check is that a failed load still hides the loading state, shows the same text, and opens no PDF viewer.